In `onMessage`, the first field of an incoming action is held in a local variable called `menu`. It is compared against commands such as exit, no-op, music and SDK routing, not just menu choices, so the name misleads anyone reading or extending the dispatch. The variable should carry a name that matches its role. Behaviour must not change at all.

`onMessage` takes field 0 of the action with `getField` and compares it against fixed strings. "886" posts `exitTask`. "998" posts `noopTask`. "321" shows the return-to-main-menu confirm dialog. "music" picks between `onConfirmReturn` and `onCancelReturn` based on `musicEnabled`. "analysis", "iap" and "social" pass the action with its first field stripped by `skipFields(action, 1)` to the matching SDK. Anything else goes whole to `iapSdk`. Only one of these branches is actually about a menu, so calling the local `menu` is misleading. I'm renaming it to `command`, which matches the existing comments that already talk about "command" and "command prefix".

This is a pure local rename inside one method. The string comparisons, their order, and what each branch does stay exactly the same, including the fallback that sends the full action to `iapSdk`. Nothing outside the method refers to the variable. A test only needs to confirm that each literal still reaches its handler and that an unknown command still reaches `iapSdk.handle` with the full action.